The comments around the creator's particle display say it runs asynchronously, off the main thread. Readers then reason about thread safety from a claim the code doesn't guarantee. The comments should say accurately when the display runs, without asserting which thread it uses.

The corner fields cube1, cube2, protection1, protection2, border1 and border2 are volatile. Their comment, and the one on display(Player), say they are read "off the main thread". The comment on CREATING in the command class likewise talks about an "async display task". Whether that task is async is decided where CUBE_ID is scheduled, and I still need to check that spot. The comments shouldn't bind a reader to a thread the timer may not use. So I'll reword them to tie the reads to display() and the display timer. Each still says what it relies on: stored Locations never change, and the map is iterated and pruned while commands add to it.

I keep the volatile modifier and the ConcurrentHashMap. Removing entries while iterating needs a concurrent map even on one thread, and volatile costs nothing. While I'm here, I'll rename currentYear in EventManager to eventYear. For events that cross the year end, it can be the year before the current one, so the old name misleads. None of this changes behaviour. The only thing a test could pin down is that the generated event ids stay the same.